The Firebase-backed cloud repository no longer matches the shared cloud repository interface, so the project does not compile. Signing in should accept a missing result intent, the linked-device lookup and deck-name update should follow the interface's current names and signatures, and decks should come back without null entries. The signed-in user should also carry the account's profile photo instead of its uid.

Right now `FirebaseRepositoryImpl` builds `User` with `uuid = user.uid`. It overrides `handleIntent(intent: Intent)` with a non-null parameter and exposes `getDevices()`. Its `updateDeckName` takes `deviceName`, and `loadDecks()` returns `List<DeckFireStore?>`. The `CloudRepository` interface now declares `handleIntent(Intent?)`, `fetchLinkedDevices(): List<LinkedDevice>?` and `updateDeckName(uuid, name)`, so these overrides are out of step. The `User` model probably now takes `photoUrl`. I'll rename `getDevices` to `fetchLinkedDevices` and keep its nullable return, since the method already returns null when there is no signed-in user or email. I'll rename the `updateDeckName` parameters to `uuid`/`name` so named arguments behave the same through the interface. I'll make `handleIntent` take `Intent?`, since `IdpResponse.fromResultIntent` is handed the value directly and a cancelled sign-in can yield no data. I'll map `photoUrl` from the Firebase user.

Tightening `loadDecks` to non-null elements only holds if its body already drops nulls. That still needs a look, because a nullable `toObject` result would break the type. Callers of `getDevices` and any code that reads `User.uuid` also need checking. A test should confirm that `handleIntent(null)` does not throw, that `fetchLinkedDevices` returns null when signed out, and that the user's photo URL is passed through.